The family climbing game world moves characters and mountain "map" bones with the tween engine, but it refers to the engine through unclear names: an easing called `g_2.b` and a tween factory called `t2`. A reader cannot tell which curve a jump uses or what kind of tween is built without looking it up each time. Sibling game worlds already need the same cleanup. This file should use the engine's descriptive easing and factory names. Every jump, slide and bone shift must look and time exactly as it does now.

The world builds its motion in two ways. The first is `tweenPointAt` on `leftCharacter` or `rightCharacter`, followed by `.setEase(g_2.b)`. It covers the 0.5f jump to mid height in the final step, the 0.4f hops to the `_target` bones, and the first jump that starts after a `delayRun` of 0.8f / 1.5f. The second is a tween on the "map" bone built with `aurelienribon.tweenengine.Tween.t2(bone, 4, duration)`, then `.j2(...)` and `.p(getActionTarget())`. This one moves the bone by ±300 over 0.5f in `moveLeftCharacter` and `moveRightCharacter`, and by ±200 over 0.33333334f in the three shift helpers on each side.

Neither `g_2.b` nor `t2` tells the reader anything. The same calls appear in the K and Y family worlds and in the review game world. There, `g_2.b` is read as `Linear.INOUT`, the `h_2` constants as `Quad.IN` and `Quad.OUT`, `b_2` as `BaseTween`, and `t2` as `Tween.to`. I'll use the same mapping here. The `g_2` import becomes `aurelienribon.tweenengine.equations.Linear`. Each `g_2.b` becomes `Linear.INOUT`, and each `Tween.t2` becomes `Tween.to`. That gives eight easing sites and eight tween sites across the two sides. Keeping the renames identical across the family worlds matters, so one name doesn't mean one thing in one file and something else in another.

I considered adding a local helper, such as a `shiftMap(bone, dx, duration)` method, to fold the repeated bone tween. I'm not doing it. The point here is readable names with no change in behaviour, and the left and right anonymous classes deliberately mirror each other. A refactor would mix a structural change into what should be a mechanical rename. The fully qualified `aurelienribon.tweenengine.Tween` stays as it is, because this file doesn't import `Tween`. Other identifiers stay too: the tween type `4`, `j2`, `p`, `h()`, `g()` and the spine `b_2` bone type. Renaming those is separate work, and each needs its own check against the library.

The main risk is mixing up constants. `Linear` also has other variants, and if I picked the wrong one the jump arcs would change without any error. I need to check that `Linear.INOUT` is the same object `g_2.b` resolved to, and that `Tween.to` has the same signature and meaning as `t2`. The probable meaning is a tween from the current value to a target, not a `from` tween. The sign of every offset must stay as it is: minus on the left side and plus on the right. That keeps the bone shift and `tweenPosition` moving together, so a character stays aligned with its mountain.

Beyond this file, the K and Y family worlds and the review game world get the same renames, and further files probably do too. After that, nothing should still import `g_2` or `h_2`, and nothing should still call `t2`. A project-wide search should confirm this before the old names are dropped, because any missed caller would stop compiling.

For tests, compiling is the first check. A behavioural test should pin down that the left final jump targets the character's x plus 300 at half the world height over 0.5f with a linear ease, and that the right side mirrors this with minus 300. It should also check that one climb shift moves the "map" bone by exactly 200 over 0.33333334f in the right direction. Comparing the bone position against the character position after a climb step would catch a flipped sign or a wrong factory.